BidSessionMapper refers to the SDK init response as Init$SDKInitResponse, both in its import and in resolveBidSession. That dollar-sign form is not how Java code normally names a nested type. It should use the ordinary nested-class form, matching the other crash-config code being cleaned up, so the file reads and compiles cleanly.

Today resolveBidSession takes an Init$SDKInitResponse, imports it as a top-level class, and declares its local config as Init$SDKInitResponse.BidSessionConfig. The response is really a type nested inside Init. From Java source it should be imported through Init and written Init.SDKInitResponse, with BidSessionConfig qualified under that. The fix is to import com.moloco.sdk.Init and qualify both uses. I could import the nested types directly instead, but the factory being tidied alongside is moving to the Init.SDKInitResponse style, so I'll stay consistent.

Behaviour must not change. The enabled default stays false, and the hasBidSessionConfig check and getBidSessionConfig call stay the same. The rest of the method still needs a look for any other dollar-sign references. Callers pass the same runtime type, so they probably need no edits. A test should check that a response with and without a bid session config still yields the same Pair of enabled flag and duration.